The company attestation screen no longer compiles against the current shared code. It still points at a top-level RequestListener in the network package, at UploadCallback.Listener and at InputValidator.isEmail, and those names have since moved or been renamed. The screen should build again and keep its request handling, upload handling and email check working as before.

Activity_Attestation_Company implements RequestListener from the network package and UploadCallback.Listener, and it rejects an email with R.string.msg_error_email when InputValidator.isEmail returns false. The shared code has been reorganised. RequestListener is now nested in RequestManager, and upload callbacks go through a single UploadListener interface in the callback package. The other attestation and publish screens are switching to those same names: Activity_Attestation_Lawyer and Activity_Debt_Publish drop their own OssUploadCallback.UploadListener and OssUploadHelper.UploadListener variants. So this class has to follow, or the build breaks.

The fix is to repoint the two imports and the implements clause, and to call InputValidator.isValidEmail instead of isEmail. That matches the Lawyer screen moving to isValidName. I keep the class's own callback methods as they are. I still need to check that UploadListener's method signatures match what the class overrides today, and that isValidEmail accepts and rejects the same inputs isEmail did. For a test, I would pin down that an empty email still shows msg_null_email and a malformed one still shows msg_error_email.